When a gated trade is unlocked and rebuilt for display, it forgets whether the original offer gave the player experience. The rebuilt offer always falls back to the default reward behaviour. An offer that was set not to reward XP therefore starts rewarding it after the lock is lifted. Unlocking should keep that setting as it was.

Rebuilding the shown offer in TradeGates, I read uses and maxUses back from the stored tag. Costs, xp, price multiplier and demand come from the offer currently shown, and I copy the special price diff over. I construct the new MerchantOffer through a constructor that has no rewardExp parameter, so the flag ends up at whatever that constructor picks. I'm reading tag.getBoolean("rewardExp"), so I assume the locking side already writes that key. I still need to check that, because a tag without the key would read as false and turn XP off. The flag has no setter, so I write it through reflection on the "rewardExp" field and ignore ReflectiveOperationException. The other option is a constructor overload that takes the flag, but I'd have to confirm it exists in this version, and that is riskier than a narrow reflective write.

The test for the Haven lottoman should set the original sword offer's rewardExp to false through the same field. After the guardians are beaten, it should assert that the unlocked offer returns false from shouldRewardExp. It should also keep the checks on maxUses and uses.